When the same donor–acceptor pair is found more than twice, the multiple-pair removal appears to leave one duplicate behind, because consecutive duplicates are not all checked. Every duplicate should be removed along with its FRET events. The synthetic test stacks need a case that exercises this.

In `FretStacks.stack`, donor 0 swaps intensity after frame 10: it drops from 1000 to 300 while its acceptor rises from 300 to 1000. In the high phase the donor is also drawn `shift` pixels to the right, so its trace splits once and the pair is found twice. That only ever produces one duplicate. The skipped-duplicate problem in the `TraceList` removal loop needs at least three copies of the same pair to show up. The likely cause is that the loop index is not stepped back after a deletion, so the entry that slides into the freed slot is never examined. I plan to add `jj--` there.

To get a third copy, I'll keep the x offset for frames 11 to 15 and switch to a y offset of the same `shift` from frame 16 on. The donor then sits in three distinct places. The acceptor spot and the intensities stay as they are. With `shift` at 0, which is what `stack(angle)` passes, every position is the original, so other tests keep the same image. The test should expect "2 multiple pairs removed", and the FRET event histogram should stay unchanged.